The slider test does more than test the slider. After dragging to the end, it also runs a full calculation and checks the displayed score text and colours. Any change to how results are shown can break it even when the slider works. It should check only that dragging fills the health field with 100.

Right now the test sends a down, move and up touch sequence to the slider. It reads the health EditText and asserts "100". It then feeds that value into calculate with "4", "4", "20". Last, it asserts that "High disease activity: 5.18" appears with yellow and red via assertShown. That second half checks the scoring and result display, not the slider. It probably repeats what the calculation tests already cover. Tying it to the exact message text and colour pair means any change to the result presentation elsewhere forces edits here too.

I'll reduce the test to its single assertion: the health field reads "100" after the drag. I'll inline the lookup, since the local variable was only needed to pass into calculate. The touch sequence stays as it is. I still need to confirm that some other test covers a health value of 100 in the calculation. If none does, I'll move that case into the calculation tests rather than drop it.